The whack-a-mole test only checks that hitting a mole raises the score to 1. It never checks where the "hit" mole image appears. If the hit image showed up in a different hole, or somewhere off to the side, the test would still pass. I want the test to confirm that after a mole is hit, the visible hit image sits in the same hole the mole was in, so that this kind of visual slip is caught.

Right now `hitNext` walks the eight hole views from `holes(activity)`. It finds the first visible one whose tag matches the bomb/mole choice, clicks it, and returns nothing. The test therefore has no handle on which view was hit, and it can only look at `textScore`. To check placement, I'll have `hitNext` return the view it clicked. The change is small and leaves the polling loop and the "nothing popped up" failure as they are. The bomb calls can simply ignore the return value.

With the mole in hand, I treat its parent as the hole container, cast to `ViewGroup`, which needs an import. Swapping the mole for its "hit" image is probably something that gets posted or laid out on the next frame, so I idle 16 ms first. Then I look among the container's children for the single one that `isShown`, and assert that its `left` equals the mole's `left`. Using `single` also pins down that exactly one child is showing, so a stray leftover image fails the test too. I'm only comparing the horizontal position. I don't know for sure whether the hit view is a sibling in the same parent, so I still need to check the layout to confirm the hole structure matches this assumption.